After a location tracker is cancelled, its background timers keep firing. The periodic watchdog that re-requests a fix and the periodic Wi-Fi scan both keep re-arming themselves forever, so a stopped tracker keeps working in the background, wasting battery and possibly delivering events nobody wants. Separately, handling a network fix can crash when the Wi-Fi locator instance is unavailable. Cancelling a tracker should stop all of its scheduled work for good, and a missing Wi-Fi locator should be treated like Wi-Fi being off.

Today both WatchdogTask and WifiScanTask end their run by calling scheduleWatchdog() or scheduleWifiScan() with no condition, so each one re-arms indefinitely. cancel() stops Wi-Fi tracking on the provider listener and returns super.cancel(), but nothing cancels the pending timer tasks or keeps them from re-arming. Also, in the fix-handling path, WifiLocator.getInstance((LocationConfig2) null) is dereferenced right away through isEnabled(). If getInstance can return null, that throws.

I'll fix this in two places, because either alone leaves a gap. In cancel() I'll call super.cancel() first and keep its result. Then, under the LocationTracker.class lock, I'll call cancelWifiScan() and cancelWatchdog() to drop whatever is queued. A task that is already running when cancel happens could still re-arm after that, so each task will also check the cancelled flag before rescheduling. I'm assuming super.cancel() sets cancelled, which is why it has to run before the timers are torn down. I should check that cancelled is visible across threads (volatile, or read under the same lock the tasks use) and that the tasks' synchronized block uses LocationTracker.class. For the Wi-Fi locator, a null instance will take the same branch as disabled Wi-Fi, so the raw network fix is reported as is.

Tests should cover three cases. After cancel(), neither timer fires again, including when cancel races with a task that is mid-run. cancel() still returns whatever super.cancel() returned. A network fix with no WifiLocator instance is delivered without throwing.